When someone adds a new joint-audit node in the workflow designer, it comes with a sign type of parallel audit. It gets no default business model, so the field is empty. The node should start out passing by one vote, which is the first business model its panel offers and matches how a free flow's joint audit behaves. Without that default, a fresh node can be saved with no business model and read inconsistently later.

Today getNodeProperties builds one Property per settable field of the stencil's model element. For YunzhijiaTask and AutoTask it puts each field in its group from GROUPS, so a joint audit's voting settings sit under "dountersign". Editor defaults are left off, with two exceptions. A YunzhijiaTask's "signType" gets "parallelAudit", because the engine treats a node with no sign type that way. A UserTask's processing pages get the real approval pages. "businessModel" is a field in the same group but has no default, so a new joint audit opens with it empty. I want "businessModel" to default to "passByOne", the first business model in the panel. I'll do this by widening the existing YunzhijiaTask branch to cover both names and choosing the value by name. A separate branch would repeat the same class check. Any other YunzhijiaTask field still gets no default. The Javadoc also has to list the business model next to the sign type as an exception to "without editor defaults".

A test should open the designer and insert a new YunzhijiaTask node after an existing node, the way the client sends it. It should open the panel with the joint-audit configure plugin, which probably needs a "businessmodel" combo declared. Then it should check that the saved node's "dountersign" settings carry businessModel "passByOne" alongside signType "parallelAudit". The existing approval-node test can share the helper if the helper takes the stencil from the plugin.